The font chooser panel never reports the first change a user makes after it is created, so listeners miss that first edit. Every user change after construction should be reported, with events still suppressed only while the panel is being built.

Right now fireChangeEvent checks bit 2 of flag. If the bit is clear, it sets the bit and returns without notifying anyone. The intent is to swallow a construction-time event. Construction sets up the controls under the lock bit, so no event fires then. That means bit 2 is first set by the user's first real change, and that change is silently dropped. The javadoc on flag even describes this as behaviour.

My fix is to set bit 2 explicitly at the end of setup, right after the initial value is built from the selected family at PLAIN 12 and setPreviewFont runs. From then on, even before add(northPanel) and add(previewPanel) are called, every unlocked change reaches listeners. I am keeping the early return in fireChangeEvent as a guard for any call made during building, rather than ripping the gate out entirely. I also need to reword the javadoc and the inline comment. The same file exists in another form, and it needs the matching change.

A test should construct the panel, register a ChangeListener, change the size or family once, and assert exactly one event. It should also confirm that the syncing done at construction fires nothing.